On the onboarding location step, tapping "select city" does nothing. A user who hasn't granted location access has no other way to pick a city, so they can't finish onboarding. The button should open the city picker and carry onboarding on to the dealers step.

Right now the location fragment's view injector finds the select_city view and assigns it to target.selectCity, but it attaches no click listener. The "locate me" view is already wired through a DebouncingOnClickListener that calls onEnableLocationServices, so the pattern is right there. The fragment needs a handler, onSelectCity(View), annotated @OnClick(R.id.select_city), that asks YpCityManager to start its location activity. The injector then has to mirror that. The required-view message changes to name both the field and the method, and a DebouncingOnClickListener is set whose doClick calls target.onSelectCity. Using the debouncing listener, as "locate me" already does, guards against a double tap launching the picker twice.

The injector and the annotation must stay in sync. The class comment should also mention the new click. A test should run a first onboarding with no location granted: tap select_city, pick a city, and assert the step moves to FLYER_DEALERS without the activity finishing, then finish through to home.